The fields, constructor parameters and locals of ContentWrapperLambda carry names that say nothing true about what they hold. The branch selector is called max, the row padding is minLines, the row content is maxLines, and the flag bits passed down from the caller are size. Readers of the row-rendering code and its bit-shifting comments are misled at every step. I want these renamed to match their roles, with the comments updated to match. Behaviour must stay exactly the same, including the constructor's parameter order, so existing callers keep working.

Right now ContentWrapperLambda holds four values: an int named max, a q.g0_2 named minLines, a da.f_2 named maxLines and an int named size. Going by how H and render use them, max is the switch selector that picks between the row branch (case 0) and the default branch. minLines is handed to androidx.compose.foundation.layout.a_2.e as padding after the IconSize by ButtonHeight size is applied. maxLines is the row content, invoked with content.G. size is only ever used as flag bits, shifted into rowChanged or forwarded to the new ContentWrapperLambda in the default branch. The names look like leftovers from some unrelated text-field API. They make the comments nonsensical, for example "This moves bits 28 to 30 of size".

I'll rename them to kind, contentPadding, content and parentChanged. Those match the comments that already describe the roles, and they match the existing local name content in render. parentChanged fits the Compose convention: a caller's changed bits passed through to a nested composable. The row's own bits are already called rowChanged and contentChanged, so this keeps the naming family consistent.

The constructor parameter order has to stay (padding, content, flags, selector), because callers elsewhere, including the recursive construction in the default branch, pass positionally. I'll rename the parameters and leave the order alone. The fields are public final, so anything outside this class that reads them by name would break. I still need to search the project for uses of .max, .minLines, .maxLines or .size on this type and update them. Since no other file is being touched, there probably aren't any, but I'll confirm.

Inside render, the locals currently shadow the fields with the same misleading names, and content is bound from maxLines. I'll bind each local from the renamed field using explicit this. so the reads are unambiguous. The switch in both H and render moves to kind. The default branch builds a new ContentWrapperLambda with selector 0. That call becomes new ContentWrapperLambda(contentPadding, content, parentChanged, 0), and its comment should say the same padding, content and flags are forwarded rather than "size".

The comments need care, because they state concrete numbers and must stay accurate. rowChanged is computed as parentChanged >> 18 & 0x1c00 | 0x1b0, so parentChanged 0 still gives 0x1b0 (432). The content call passes rowChanged >> 6 & 0x70 | 6, which with parentChanged 1 << 28 gives 0x16 (22). Those examples carry over unchanged with only the variable name replaced. The skip condition on changed (bits 0xb equal to 2 and B() true) is untouched.

This is a pure rename, so nothing observable should differ. A test should pin down that a lambda built with kind 0 renders the padded row and passes content the same changed value for a given parentChanged, for example 0x1b0-derived 6 when parentChanged is 0. It should also check that the non-zero kind still routes through the default branch and ends up rendering the identical row. If no tests exist for this composable, a compile of the project plus a check that every call site still uses the positional order is the minimum.